The favourites sync still reaches the favourite store and the home/work manager through UiEngine's place-data accessor. Callers elsewhere are moving to the one helper accessor, getChHelper(), for their stores and tables, and the sync code is out of step with them. Mixed entry points make it hard to tell whether every caller works against the same store instance, and they keep the old naming alive. The sync should get the favourite store and the home/work manager the same way the rest of the app does. Sync results must not change: id mappings, favourite counts and consistency marking stay as they are.

The sync class touches the favourite store in many places. After pushing a local item it calls markSynced with the local id and the returned sync item id. applyServerChanges takes the favourite store into a local pr and the home/work manager into hwm. For each server item it looks up an existing local id with findIdBySyncItemId. Home places are saved as record 1 and work places as record 2, but only when there is no current record or the current client mod time is not newer than the server mod time. Other favourites are updated by id, or inserted unless findIdByNameAndLocation already finds a match above zero. Deletes look up the id and remove it when it is not -1. On a batch of 200 or more, the code calls queryAll. It applies changes and marks everything consistent only if the local store is empty. Every one of these paths reaches the store through getPlaceData().

The trouble is consistency, not logic. Other code in the app is settling on getChHelper() as the single way to reach stores and tables: the favourite detail screen, the delete click listener, the recents sync and the utility helpers. The factory methods behind it are also getting names that say what they return, such as getFavoriteStore and getHomeWorkManager. While this class alone goes through getPlaceData(), it is not obvious that the favourite store it writes sync ids into is the same object the UI reads from. That is exactly what the sync depends on.

I plan a straight swap of the accessor at every call site and nothing more. The code suggests a bigger tidy-up: most calls repeat the full UiEngine.getInstance() chain even where the local pr is already in scope, and I could route them all through pr. I'm leaving that alone here. Keeping the call shape the same keeps this change reviewable as a rename. Restructuring the sync belongs in its own change, where the ordering of markSynced against the insert and update calls can be checked on its own.

The main thing to verify is that getChHelper() returns the same favourite store and home/work manager that the rest of the app uses. The factory creates each handler lazily and caches it, so repeated calls probably give one instance. I still need to confirm that getChHelper() sits on that factory and not on a separate one. The swap must also leave the existing behaviour untouched. A storage error from the update or insert still skips both markSynced and the count increment. A duplicate by name and location still skips the item without counting it. On a full batch with a non-empty store, the generation is still not advanced.

Beyond this class, the remaining users of getPlaceData(), getDataManager() and getDatabaseManager() probably need the same move, and I still need to check them. The delete listener also switches from deleteFavorite to deleteById, so its behaviour should match the detail screen's delete. Anything that depended on the old factory method names needs a look too.

A test should run a sync batch under 200 items against a seeded store. It should check that home and work land as records 1 and 2 with their sync ids mapped, and that a new favourite is inserted and mapped. A name-and-location duplicate must be skipped without counting, and a deleted item with no local id must change nothing. A second test should send a 200-item batch to an empty store and to a non-empty one. It should confirm that changes are applied and marked consistent only in the empty case, all through the store the UI reads.